On the new alerts screen the toolbar binding never finds its view. Nothing fills its slot when the layout is bound, so the toolbar stays empty and any code that uses it probably fails. The toolbar should bind like the other views on the screen.

The binding constructor asks mapBindings for 25 slots. Slot 0 is the root, and the comment says slot 1 belongs to the toolbar. Since sIncludes is null, nothing maps an included layout. The static block registers ids in sViewsWithIds only from slot 2 upward, starting with rl_user_receive_notice, so no id ever points at slot 1. The toolbar's container view is never collected, and whatever the ToolbarBinding field is built from stays null.

The smallest fix follows the pattern the class already uses. I register R.id.action_bar_container at index 1 in sViewsWithIds. The other option, describing the toolbar through sIncludes, would change how the include is resolved and is more than this needs. I also change the comment to say lookups by id now cover slots 1 to 24. I still need to check that the layout really has a view with that id, and how the toolbar field is built from slot 1. A test should inflate the activity and assert that the toolbar binding and its views are non-null.